The prize breakup screen no longer compiles. Its two calls that load an Extra-rank prize's gadget image pass the image under an argument name the image loader does not accept. The build must succeed, and Extra prizes must still show the gadget image with the same placeholders.

In `PrizeBreakupFrag`, both `RankType.Extra` branches call `loadImage` with `img = ...`. One is in the row binding and uses a transparent placeholder. The other is on `binding.imgProphy` and uses the yellow trophy placeholder. The image helper's parameter list is being tidied up across the project. Other screens are dropping `errorImage`, `circularProgress` and `isCircular`, and the helper's first parameter is probably not called `img` any more. The added `placeHolder` overload names it `url`. So these named calls fail to resolve.

I'll pass the image positionally and keep `placeholder` named. That way the call doesn't depend on the first parameter's name, and it matches how other screens call the helper. Spelling it `placeholder` rather than `placeHolder` keeps overload resolution on the main helper. A nullable `gadgetImage` should still be accepted, but that is worth a check. The test is mainly a clean build. I should also confirm that Extra prizes show the gadget image, with the trophy placeholder in the header and a transparent one in rows.